The chat presenter no longer compiles against the consolidated IM core. It still imports ChatMessage and ChatSession from the old base model package, the repository from the old base repository package, and AppLogger from the old logging package. It also reaches IMHelper through an instance accessor. The presenter needs to build against the current message, repository and logging locations so the chat screen works again.

ThinkChatPresenterImpl extends BasePresenter and takes a ChatSession. When it loads messages from the server, it launches a job on Dispatchers.IO. That job persists the fetched list under session.sessionKey, queries local storage by logId, and then hands the list back on the UI. The persisting goes through IMHelper.instance.storeMessages. IMHelper is now an object, so that accessor has to go and the call should be made on the object directly. BasePresenter's constructor now takes com.evtavo.thinkim.core.im.message.ChatSession, and its abstract sendMessage uses that package's ChatMessage. That means the old sdk.chat.client.im.base.model types won't match those signatures. The sibling manager classes already import the message types from com.evtavo.thinkim.core.im.message, ChatRepository from lib.im.core.chat.data.store, and AppLogger from app.util.log, so I'm lining the presenter up with them. The view and presenter imports stay in sdk.chat.client.im.base.

Both server-load paths need the same storeMessages edit. The write still happens on IO before queryLocal, so a later local load still finds the stored messages, as the comment relies on. Other places in this file that use ThinkListenerManager or IMHelper probably need a look too, because the manager's API moved to an instance property with renamed notify methods. A test should check that after a server fetch, the messages end up stored under the session key before the callback runs on the UI.